In the flights test, the helper that opens an existing flight in IAAFlightActivity waits for the main looper to become idle before it returns the activity. This extra wait is redundant after a full Robolectric setup and can slow down or hang tests. The helper should return the ready activity directly.

The helper builds an Intent for IAAFlightActivity carrying the flight id, record number, direction and the existing_flight flag. It then calls Robolectric.buildActivity(...).setup().get(), stores the result in a local, and calls waitFor on shadowOf(Looper.getMainLooper()).isIdle() before returning it. Under Robolectric the main looper is driven by the test thread, so polling for idleness is probably pointless after setup(). If the looper is never idle, for example because of a repeating posted task, the poll could spin until its timeout. I am dropping the wait and the local and returning the built activity directly, which keeps the same intent and the same setup().

One risk is that some caller relied on the extra drain of posted work. Those callers include tests that later answer the confirmation popup, and they still need a look. If any of them needs pending tasks run, it should idle the looper itself at that point instead of a poll hidden in the helper. The existing flight tests should still pass, and they should open the screen without a delay.